The request callback, and the request builder that attaches it, refer to the HTTP client through short, unclear names (i.d_2, i.b_2, m, b, a, d(), p()) rather than Retrofit's and OkHttp's public Callback, Call and Response API. Nobody can tell from the code what it does, and it may not build against the real libraries. It should use the libraries' own names and keep the same behaviour.

Today RequestCallback implements i.d_2<String>. Its b(call, response) method checks response.d(), then call.p(), and passes response.a() to the success listener. Otherwise it passes response.b() and response.e() to the error listener. Its a(call, t) method calls finish and then lifecycle.onFail. These match Retrofit's Callback<String>: onResponse checks isSuccessful, then isExecuted, and uses body(), code() and message(). onFailure covers the failure case. I don't want a wrapper or adapter that maps the short names onto the real ones. That adds a layer and keeps the unclear names alive. I'd rather implement retrofit2.Callback directly and use retrofit2.Response, so the compiler checks every override against the library.

The branching must stay as it is. That means the isExecuted gate, the try/catch that logs listener exceptions so onComplete still runs, and finish running before onFail. Only the names change. CallRequest needs the same treatment. Its call becomes retrofit2.Call and is started with enqueue. The upload part is built with RequestBody.create, MediaType.parse(MultipartBody.FORM.toString()) and MultipartBody.Part.createFormData, and the body field becomes okhttp3.RequestBody. The api interface and CallWrapper probably also still use the old types and need a look. A test should check three things. A 2xx response delivers the body to onSuccess. A non-2xx response delivers the code and message to onError. A failure calls onFinish before onFail.